Every screen's back-press callback lives in a class named f0_2 inside the androidx.fragment.app package, and toolbar back icons call it through the opaque a() or launch() aliases. I want the callback to live in the app's own package, with a readable name, and the back icons to call its real handler directly.

Right now OnBoardingScreenActivity holds a final f0_2 built with kind 6. Without the splash flag it calls backCallback.a(), which does nothing more than forward to handleOnBackPressed(). The other screens follow the same pattern. The scan activities, the detail screen, BasePreferenceActivity and MainActivity all create f0_2 with their own kind number. The two-name wrapper adds no behaviour and hides what is actually being invoked. Putting an app class in an androidx package is also misleading, and it could collide with the library.

I'll move the class into app.callback as BackPressCallback and drop the a()/launch() aliases. Callers will call handleOnBackPressed() directly. This also means BasePreferenceActivity's field should be called backCallback rather than resultLauncher, and every subclass and click listener that uses it has to be updated too. The kind numbers and the constructor arguments stay as they are, so behaviour should not change. A test should check that the onboarding back path still closes the screen through kind 6.